String helper calls throughout the codebase go through a class named StringUtils3 rather than the common StringUtils. The odd, numbered name is confusing and splits usage. Consolidate so that every call site, including the template fragment's selected-template checks, uses StringUtils, with behaviour unchanged.

In BaseTemplateFragment, two places check the selected template: when matching selectedItem against the loaded templateItems, and at the start of openTemplateLink, which returns early if there is no selected item or its template id is empty. Both currently call StringUtils3.isEmptyOrNull. Many other classes, such as MeetingUtils, AuthResult, PhoneUtils and LinkTextHelper, use StringUtils3 the same way, for isEmptyOrNull and safeString. The aim is a consistent helper name, not a change in logic.

I am replacing each StringUtils3 reference with StringUtils, one for one, and keeping every condition as it is. This is safer than wrapping or aliasing the old class. StringUtils has to provide isEmptyOrNull and safeString with the same semantics (null and empty count as empty; safeString gives "" for null), and that still needs a check. Imports in each file have to point at the right StringUtils, and I will search for any StringUtils3 references that remain. Tests should confirm that a null or empty template id still blocks both the matching loop and openTemplateLink.